Text sizes, line heights and letter spacing in our Compose UI are built through an unclear helper, `bb.c0_2` (`E` and `F`). A reader cannot tell which unit a value is in. We want these values expressed with Compose's standard sp conversion, and the screens must render exactly as they do now.

In the use-all-points button, the letter spacing of 0.5 comes from `c0_2.E(0.5f)`. It is passed into `z_2.a` along with the body style, the weight and the button text color. Elsewhere `c0_2.F` takes integers such as 9, 12, 13, 18 and 24. Those feed font sizes, the line-height-like argument of `TextKt.Text`, and span styles. I am switching each of these to `TextUnitKt.getSp`, which has float and int forms, rather than renaming or wrapping the helper. That way the unit is visible where the value is used.

The main risk is that `E` or `F` does not produce an sp value. If `E` built an em unit, letter spacing of 0.5 em would differ visibly from 0.5 sp. I need to confirm both helpers pack the sp type before converting. The same replacement has to go through every file that calls them, including the ones not yet touched. After that I can drop the `bb.c0_2` imports and check whether the class is still used anywhere. A test should assert that the old and new calls give identical `TextUnit` values for 0.5f and for each integer size in use.